When I open the details of a host that has a UID, Save is already enabled even though I have changed nothing. For UID hosts the address field is cleared and disabled, so it should not count as a change. Save should stay off until a real field changes.

In HostListDetail, the save check first requires a password plus either a UID or an IP. For an existing host it then enables Save only if one of name, UID, IP or password differs from the stored mt_Host values. For a UID host the address field is cleared. If the stored sAdminIP is not empty, and that is probably the case once a UID host has been connected, the empty field never matches it. Save then lights up as soon as the page opens. I could keep the field filled in, but it is disabled and cleared on purpose. So the simpler fix is to count the IP comparison only when editUID is empty, and I will update the comment to say so. Clearing the UID makes the IP count again, which is what it should do.

The test should add a host with only a UID and a password, then open its disclosure. It should check that the fields read empty, the UID, empty and the password. It should confirm that the admin IP field is disabled and that Save starts out disabled. Then it should type a new password and confirm that Save becomes enabled.